When the avatar view's text size is set through its custom XML attribute, the initials come out much larger than requested. On high-density screens a value like 14sp renders several times too big. The text should appear at exactly the size declared in the layout.

In AvatarView's constructor, the styled attributes are read, and the dimension at index 0 comes back through getDimension with -1 as the "absent" marker. getDimension already converts the declared sp or dp value into raw pixels. The code then passes that pixel value to tvTextName.setTextSize with a single argument, and TextView treats a one-argument size as sp. So density scaling (and font scaling) is applied a second time. The text grows by a factor of about the screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. I could instead convert the pixels back to sp, but that is roundabout. It would also need the display metrics, so it adds a conversion step for no gain. The -1 check and the recycle call stay as they are. A test should set a known sp value in XML and check that tvTextName.getTextSize() equals that value converted to pixels, not that value scaled twice.